The mileage-to-Tmoney transfer dialog opened from home is tested for its hidden postpaid amount, its hours text and the transfer itself. Nothing checks that the mileage the member holds actually shows next to its label, "보유 마일리지 5,000 M". A missing or misplaced balance could go unnoticed.

The HomeScreensTest flow taps main_home_tmoney_transfer and opens PointToTmoneyDialog. It asserts that postpoint_no is not shown and that postpoint_textview2 carries the 00:00 ~ 24:00 notice, then types an amount and a password. The PtuPoint field, where the held mileage appears, is never checked. Other screens in this round of tests, such as the load fee, the payment amount and the postpaid limit, are being pinned with HomeFieldWordsTest.rows. That helper reads a view's word together with its value as a "…|" row, so I'll use it here too. Reading only the TextView's text would probably miss the label beside the value.

The mileage probably arrives from a server response after the dialog opens, so an immediate assertion could race the data. I wrap the comparison in ShellDevice.waitFor, which the NFC reload test uses only to wait for its view before comparing. The expected row is exactly "보유 마일리지 5,000 M|". I place the check before the amount is typed, so it fixes the balance as first shown.